The Koin definition factories, TripStoreServiceFactory among them, name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. I want them renamed to `scope` and `parameters` so the factories read clearly and match one another across the codebase.

TripStoreServiceFactory implements Function2<Scope, ParametersHolder, TicketLookup>. Its `invoke` takes `p1` and `p2`, resolves ReserveService and then UserProfileStore through `p1.get()`, and builds TicketLookup with the store first. `p2` is never read. The code works, but a reader has to check the types to see that `p1` is the Koin scope. The same `p1`/`p2` pattern shows up in StoreServiceFactory, the AppModule definitions and the various `*Definition` objects, so I am renaming all of them together and not just this one.

This is a pure rename. The `get()` calls keep the same order, the existing comments about fetch order and constructor order stay true, and the arguments still go into TicketLookup in the same order. I rename the unused ParametersHolder too, to `parameters`, rather than leaving it as `_` or `p2`. That keeps the signatures uniform, and the commented-out definitions in AppModule should follow the same names. Kotlin only warns when an override renames parameters relative to the supertype, so behaviour does not change. A test only needs to confirm that the factory still resolves and constructs TicketLookup as it did before.